Every UI test class writes its own code to mark the partner agreement as signed and to put the server's tables back. The copies differ: some omit the sign time, and some restore without copying. I want one shared, consistent setup so the tests behave alike.

In CashOutTest's setUp, I copy each table of `seed` back into `db` with deepCopy. Then I append an agreementSigns row for user 1001 and item 2 that has no signTime. The other classes repeat the same thing with small differences. OrdersTest uses a different sign time. Coupons and Dataoke leave signTime out. Orders, Mine and Live restore the saved tables without deepCopy, so a later test can change the saved copy itself. I'll add two helpers in AppTestSupport. signLatestAgreement takes a userId that defaults to 1001 and always writes a signTime. restoreTables always deep-copies into server.state().

In CashOutTest, setUp becomes restoreTables(seed) and then signLatestAgreement(). I'm assuming `db` here is the same object as server.state(), which I should check. StoreTest signs for both 1001 and 1060 through the same helper. One thing to confirm is that adding signTime to CashOut's row doesn't change what the app shows. The test that matters is that the agreement dialog no longer covers home, and that each test starts from the seed whatever earlier tests wrote.